The account tests host the My tab fragment in a bare FragmentActivity rather than in the real app. Wiring in MainActivity is never exercised, and some screens are built directly. The tests should instead reach these screens the way a user does: start the app, switch to the My tab, and navigate from there.

Today myTab in AccountTestBase builds a plain FragmentActivity and adds MainMyPageFragment to android.R.id.content. UserInfoTest takes that controller as ActivityController<FragmentActivity>. It then clicks my_page_userinfo, follows to UserInfoActivity, and renames the user. After pause and resume it checks my_page_login. It also ends by clicking user_info_cellphone and following to ModifyCellphoneOldActivity, which duplicates ground that ModifyCellphoneTest covers. I plan to have myTab start MainActivity from an empty Intent, click activity_main_indicator_four, and idle the main looper. That way the fragment lives inside its real host. Every signature that took FragmentActivity, in this test and in MyPageTest, has to become MainActivity.

Here that means changing the import and the controller's type parameter. I can drop the trailing cellphone hop because ModifyCellphoneTest will now get to UserInfoActivity through clickMyTab and test that flow itself. The key assertion to keep is that the real name shown on the My tab refreshes after pause and resume when the tab sits inside MainActivity. That refresh is now the behaviour the test pins down.

Other tests that build LoginActivity directly, such as RegisterTest and ChangePasswordTest, should also navigate in through clickMyTab. RegisterTest's countdown probably needs some slack, since MainActivity runs underneath it.